The feeding tools screen, which shows feeding history pages and today's feed records, is hard to follow. Its network calls are chained through single-letter methods whose purpose is unclear. The way it fills feed items for the list no longer matches the feed item model used across the app. I want the screen to read plainly and to fit the current model, the same way the sibling feeding and discovery screens are being cleaned up. Threading, paging in groups of five and the per-type handling of today's records should behave as they do now.

Both loaders on this screen, the paged history load (GetFeedHistoryRecord with a page size of 5) and the day load (GetCurrentDayFeedRecord), use the same chain of four calls named b, c, a, b. From the arguments, the first takes a scheduler built on AsyncTask.THREAD_POOL_EXECUTOR, the second takes Schedulers.c(), the third takes AndroidSchedulers.mainThread(), and the last takes a BaseSubscriber. That is the usual subscribeOn, unsubscribeOn, observeOn, subscribe sequence, but nothing in the names says so. I'll spell each one out and pass Schedulers.io() for the unsubscribe step. The sibling screens, the detail, defecation and discovery screens, get the identical rewrite, so every feeding request reads the same and threading stays uniform.

The second problem is the FeedItem population. The history branch copies record time, breast milk times, milk quantity, powder milk times, shit times and the record time string into the item, and marks it with item type 1. The today branch copies record time, type string and record type, plus a quantity string for type 3 or a numeric quantity for type 2, and marks it with item type 0. The FeedItem setters this code calls probably no longer line up with the item model the rest of the app now uses. So I'll move to that model's setters: setTimeMillis, setDuration, setCount, setVolume, setScore on the history side, and setTimeMillis, setLabel, setAmount, setNote, setCount on the today side. I'll also stop setting the record time string and the item type. I'll keep the branching on getRecordType() intact: type 3 still goes to the text field, type 2 to the count, and type 1 still sets nothing extra.

I considered keeping the old setter names as aliases on FeedItem instead of touching this screen. That would leave two vocabularies for the same fields, and the other screens are already moving to the plain names. Aligning here is the smaller long-term cost.

The part I'm least sure of is the item type. The comment in the today branch says the adapter uses 0 versus 1 to tell today entries from history summaries. If I drop both setItemType calls, I need to check how the adapter or the item now makes that distinction. If it still reads an item type, dropping these calls changes what it renders. The same goes for the record time string: I need to confirm whatever displayed it now formats from the millisecond value. Some of the new mappings are not obvious either. Breast milk times go to duration, powder milk times to volume, and the record type to amount, so the meaning of each target field in the model needs a look before I rely on it.

The page size of 5 must stay matched with the later full-page check, which I'm not changing. Each history record still becomes its own group with a single summary item, and loading still puts the multi-state view into state 3 first.

For tests, I want the history load pinned down: records still turn into one group each, with time, breast milk, milk quantity, powder milk and shit counts landing in the intended fields, and paging stops after a page shorter than 5. For the day load, each record type should fill the right field: type 3 carries its quantity string, type 2 its numeric quantity, and type 1 nothing extra. The adapter should still render today and history rows differently. Subscription should happen on the pool and delivery on the main thread.